The order controller still depends on an older set of helpers: a task action class, a booking-confirmed analytics payload, the analytics call that logs an event with data, and the order state's schedule update stream. The rest of the app is moving off these and onto the shared async and analytics helpers. Until this screen moves too, it holds the old code in place and may stop building once that code goes. The screen should behave the same afterwards: the same reset order, the same schedule updates reaching the screen, and the same "Booking confirmed" event with the same trip details.

Today the controller does three things through the old helpers. In one path it runs a TaskAction built from the observable context with selector 28, wrapped in a CompletableFromAction, and then chains a StateReset on the coordinator with selector 7. Slot 0 of its ten subscriptions listens to orderState.scheduleState.updates with CreateOrderStateConsumer selector 5. On confirm it calls Analytics.logEventWithData("Booking confirmed", ...) with a BookingConfirmedData built from details, the scheduled flag (pickupTime above zero), the first waypoint's address, fare and region. Nothing here is broken. The problem is that other screens, such as the waypoint and deep-link code, are already moving to replacement classes, so this controller is one of the places keeping the old ones alive.

I plan to swap each use one-for-one and keep the arguments unchanged. SwitchAction takes the same context and selector 28. The analytics call becomes Analytics.trackEvent with a TripDetailsFiller that takes the same five values. The schedule subscription reads orderState.steamPublisher. I am not changing any call sites or adding adapters, because a plain swap keeps the behaviour easy to compare. The unclear part is whether the new classes keep the old meanings. I still need to check that SwitchAction's case 28 runs the same work as TaskAction's case 28, and that steamPublisher emits the same values the schedule updates stream did.

The event name, the needsConfirm guard, the order of the chained reset, and the subscription array size all stay the same. A test should check three things. The "Booking confirmed" event should carry the same fields, including scheduled being false when pickupTime is 0 and a null address when there is no pickup waypoint. A schedule emission should reach consumer 5. The selector-28 action should finish before StateReset runs.